The item callbacks used by the photo and video lists have names that say nothing about when they fire: one is called on tap, one on long press, and one from an item's overflow ("more") button, but the names don't show which is which. The folder sorting dialog's class name is just as unclear. Anyone wiring up a new list has to trace back through the adapters to find out which handler does what. I want all of these renamed to say what they are. Tap, long press, menu and sorting must behave exactly as they do now.

In this fragment the video grid's adapter gets an anonymous EventCallback typed as ArrayList<MediaItem>, Integer, Boolean, View, and it is set up twice: once at first load and again later when the list is rebuilt. In both places onComplete calls showItemMenu with the list, position and view. onAction starts long-press handling by assigning the incoming list to fList. onFirst handles a plain tap in the same way. Sorting goes through SortingDialogAlt. At load the fragment builds one from the videos and videoListListener, reads the saved name and type preferences through its NAME_KEY and TYPE_KEY, and calls applySort. From the menu it builds another and shows it, but only when videos.size() >= 1. Otherwise it shows the "No Videos Found!!" toast.

The trouble is only in naming. The photo adapters make this clear: onFirst is called from the item click handler, onAction from the long-click handler, and onComplete from the more button's click. None of those names hints at that. Any reader of a fragment has to look at the adapter to work out which override runs on a tap. I'm renaming the three interface methods to onItemClick, onItemLongClick and onMoreClick. I'm also giving the sorting dialog a name that says what it sorts.

I could leave the old methods in place as deprecated defaults that forward to the new ones, so the change lands in stages. I'd rather do it as a plain rename in one pass. The interface methods are abstract, and every implementation I know of is an anonymous class with @Override. So any implementer or caller I miss will fail to compile rather than quietly stop getting events. I'm also not changing any signatures. onMoreClick still takes the view before the Boolean, unlike the other two. The photo fragment uses raw EventCallback types and casts each argument by position, so reordering now would mean touching those casts too. I'll keep this change purely about names and reword the interface's doc comment to use the new names.

Everything that shares these names has to change together. That covers the interface itself, HidePhotoAdapter and HidePhotoUriAdapter, the photo fragment's two listener setups and its comments, and both listener blocks here. The video adapter that calls these methods probably needs the same treatment. VideoAlbumFragment implements a different, smaller callback with onResultWithExtra, onCancel and onResult. I'll bring that into line as onMoreClick, onItemClick and onItemLongClick, so the same words mean the same thing across both interfaces. That interface's own declaration and its adapter need a look too. The dialog's source file, and any other place that references it, has to follow the class rename.

One edge case matters for existing users. The sort preference is read using the dialog's NAME_KEY and TYPE_KEY constants. If their string values change along with the class name, saved sort orders would stop applying after an update. I need to confirm the renamed dialog keeps those values exactly. The empty-list check before opening the dialog stays as it is.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that nothing changed in behaviour. A tap on a video or photo should still open it, or open the album with that album's items. A long press should still start selection using the full outer list. The more button should still open the item menu with the anchor view. A sort order saved before the rename should still apply when the list loads.